The browser page has a special "union" mode where browser_url holds raw HTML rather than an address. Union payments now go through a server page URL (/union/page?paymentId=…), so the browser should always load browser_url as a normal URL. Keeping one loading path makes the flow consistent and testable.

Right now setupData reads a "type" argument along with browser_url. When type is "union", the view setup passes homeUrl to loadDataWithBaseURL as inline HTML. For every other type it calls loadUrl. The order flow now hands the browser a URL ending in /union/page?paymentId=…, so the inline-HTML branch is wrong for it. Keeping the branch means any caller that still sends "union" would render the URL string itself as page content. So I drop the type field, stop reading it, and always call loadUrl(homeUrl). The default homeUrl still applies when args are missing.

The AccountJobsTest case that opens BROWSER with type "union" and raw HTML checks getLastLoadDataWithBaseURL, so it has to go. The order test should open the browser intent and check that the shadow WebView's last loaded URL equals browser_url. It should also fetch that URL and confirm the page text contains "金额：12.5 元，待支付". Other callers that pass "type" probably just have it ignored now, but that is worth checking.